The dragging code reads the settings through a ViewConfig field named "scope", and the job it launches to scroll has a name that does not say what it updates. Both names mislead readers of this UI code. Clearer names are wanted, with behaviour left unchanged.

Today the drag branch of DragHandler reads viewConfig.scope into a SettingsState and bails out when it is null. Another branch launches a ScrollJob with kind 1 through z4.v_2.n. The field holds settings, not a coroutine scope, and "scope" is easy to confuse with the real scope passed right beside it. So I rename the field to settings and the job class to ScrollOffsetJob. A wrapper or alias would keep the confusing name alive, so a straight rename is better. Arguments, kind values and the null check stay as they are.

ViewConfig and the job class itself also have to change. RecordingStarter launches the same job with kind 2, so it needs the new name too. The comments that still say "null scope" and "ScrollJob" probably need a look as well. No logic changes, so a test only has to confirm that it still compiles and that drag and scroll behave the same. In particular, when settings are null, offset and scrollSpeed are still written before the exception.